The view binding classes for the list item layouts (the create-order customer row, the order view rows, the loading layout and others) look up their child views through `R.ViewIds.*`. The adapters use a separate `ViewIds` class for the same purpose. These references do not line up with the standard Android resource ids generated for the layouts, so the id lookups do not resolve cleanly. All of this code should refer to the layout ids the normal way, so the project builds and each row binds its own views.

Right now `bind` in this binding class enters a `missingId` block. It sets `id` to `R.ViewIds.deleteButton`, `fileName`, `fileType`, `progressBar`, `title_section`, `uploadDoneImage` and `uploadFailedImage` in turn, and calls `ViewBindings.findChildViewById(rootView, id)` for each one. When a lookup comes back null, it breaks out so the exception after the block can name the missing id. That control flow is fine. The problem is only the id source. `R.ViewIds` is probably not a real nested class of the generated `R`. The ids declared in the layout XML live under `R.id`, so every lookup should use `R.id.<name>`. I could define a `ViewIds` holder that mirrors `R.id` instead, but that creates a second source of truth that can drift from the layouts. It also goes against what generated bindings normally reference.

The same substitution has to happen in every binding that uses `R.ViewIds`, including the customer/retailer view-order items, the create-order item, the view-order item and the loading layout. `CustomerViewOrderRTAdapter` also needs its `ViewIds` import dropped and its `findViewById` calls switched to `R.id`. I'll keep the field names (`titleSection` for `title_section`) and the lookup order as they are, so the error still names the first missing view. Ids like `progressBar` and `title_section` appear in several layouts, but lookups stay scoped to `rootView`, so sharing them is harmless. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view raises the exception naming that view's resource name.